The equalizer screen talks to the player service through methods whose names do not say what they return. The minimum band level comes from something called getBandFrequency, the band count from a no-argument getEqualizerBandLevel, the preset count from getReverbLevel, and preset names from getTrackName. Reading or changing this screen means checking the service side every time, and a real mistake would be hard to spot. Give the player interface truthful names that match what each call does, and update the equalizer screen to use them. Behaviour must not change.

Today the equalizer activity works, but its calls only make sense if you already know what each one returns. setupControls checks isReverbEnabled to set the enable toggle, though it means whether the equalizer is on. It takes the band count from getEqualizerBandLevel(), the minimum from getBandFrequency() and the maximum from getBassBoostLevel(). Each bar's label comes from getEqualizerBandFrequency(band) divided by 1000, and its starting progress from getSampleAt(band). The preset-count call is getReverbLevel. The dialog handlers fetch the same minimum through getBandFrequency, and the built-in preset dialog reads levels with getEffectParam(index, band). loadPresetNames pairs getReverbLevel with getTrackName(i).

The cause sits in the player interface and its stub, not in this activity. The method names there do not match the bodies. The service stub shows the same problem elsewhere: a method named play mutes the output and joins the worker, getPlayState returns the position, and resume sets play mode 1. So I rename across the interface, the stub's transaction constants and the service implementation, then update this activity's call sites to the new names. Wrapping the misleading calls in local helpers in the activity would leave the interface just as confusing for every other caller, so I do not take that route.

The new names follow each value's meaning. They are isEqualizerEnabled, getEqualizerBandCount, getMinBandLevel, getMaxBandLevel, getCenterFrequency(band), getEqualizerBandLevel(band), getPresetCount, getPresetName(i) and getPresetBandLevel(index, band). One trap needs care. The no-argument getEqualizerBandLevel currently means the band count, and I now want getEqualizerBandLevel(int) for a single band's level. As an overload this compiles either way. Any leftover no-argument call would quietly return something other than a level, so I will search for every caller of both signatures. The Javadoc on loadPresetNames names the old calls and gets updated too.

The transaction numbers are what actually go over the binder. The stub keeps the numbering and only renames the constants, for example 3 stays isOpen and 14 stays seekTo. I have to be sure each renamed constant keeps the number of the method it used to be. Otherwise a proxy and stub would dispatch to the wrong handler with no compile error. Some numbers change their constant's meaning completely: 27 was getEqualizerBandCount and becomes getPlayMode. So the equalizer's band count must resolve to whatever number the service really answers with a band count, and that needs a careful look in the stub's dispatch and in the proxy.

Edge cases in the activity stay as they are. A RemoteException from the preset count still hides only the built-in preset entry and sets presetCount to 0. loadPresetNames still returns an empty array when the count is not positive, and leaves later entries null if a name fetch fails partway. The bar range is still maxLevel minus minLevel. Progress still maps back to a level by adding the minimum, both in the save path and in EqualizerBandSeekListener, which receives minLevel and the band index.

A test should pin the wire behaviour, not the names. Against a fake player, the activity should build bandCount rows and label each with the center frequency over 1000. Each bar's max should equal the level span, and its progress should equal the band level minus the minimum. A built-in preset should apply getPresetBandLevel values, and a saved preset should round-trip through the bars unchanged. A separate check should confirm that every transaction constant keeps its number, so older binder peers still interoperate.